On the reviews list opened from a locksmith's page, loading more works ten at a time. Once every review is loaded, pulling up again shows "没有更多评价了". After that the list appears stuck. A pull-down should refresh it back to the first page of ten newest reviews, but it does not. It looks as if the pull-to-refresh control never leaves its loading state after that answer. Any failed or empty request should leave the list usable, so the user can refresh without leaving the screen. The existing review-paging test should also cover this reload.

In PinglunActivity, the request callback's onError only shows the message as a toast. Nothing tells springView that the refresh or load is over. The "没有更多评价了" toast that ends paging probably arrives through this error path. If it does, the footer stays open after the last pull-up and the spring view is still busy, so the next drag down never becomes a refresh. The same would happen after any real network error.

The fix is to call springView.onFinishFreshAndLoad() in onError before the toast, so every ending of a request closes the header or footer. I could special-case the "no more" message instead, but that would still leave the view stuck after every other failure. Closing the view whatever the error is simpler and covers both cases. Nothing else in the activity should need to change. The success path presumably already finishes the spring view, though I want to confirm that when I make the edit.

For the test, reviewsLoadTenAtATimeAndSayWhenNoMore in MasterInfoTest becomes reviewsLoadTenAtATimeSayWhenNoMoreAndReload. Its pullUp helper only drags upward, so I turn it into pull(view, list, up), where up is 1 or -1. It checks canScrollVertically(up) to know when the list has reached that end. A pull up starts at 0.8 of the view's height and a pull down starts at 0.2. The drag moves by -up times 0.64 of the height over ten steps and lifts at the drag's end point. For the upward case this keeps the old gesture exactly: the old code started at y = 0.8 height, stepped by y·0.08, and lifted at y·0.2. That is the same 0.64-height drag, ending at 0.16 of the height. The existing upward assertions should therefore behave as before.

The test should pin down three things. The pages fill to mine.length. The "no more" toast appears and leaves the row count unchanged. Then a pull-down, which is only possible once the footer has closed, brings the list back to exactly 10 rows. The helper still scrolls up to 21 times and settles 50 between attempts, so the pull-down first scrolls the list back to its top before the final over-pull triggers the refresh.